In BindingFragment, the delayed runnable that fires 3000 ms after an unbind leaves no devices is named removeViewTask, yet it only calls startNewScan(). The name suggests it tears down a view, which misleads anyone reading the unbind flow or the pause cleanup. It should be renamed so its name says it starts a new scan. Behaviour must stay exactly the same.

When the device list becomes empty after an unbind, the fragment shows the no-cargo state on the binding view. It then posts removeViewTask on the main-looper handler with a 3000 ms delay. The runnable's body only calls BindingFragment.this.startNewScan(). The doc comment explains that the task must be removed in pause. The pause path calls handler.removeCallbacks(removeViewTask), and the onCreateView comment names the task as running on the UI thread. Nothing in the body removes a view, so the name hides what the delay is for. A reader checking pause cleanup could easily think a view removal is being cancelled rather than a rescan.

I'm doing a pure rename to startNewScanTask. It touches the field declaration, the postDelayed call, the removeCallbacks call in pause, and the onCreateView comment. The field is public, so I still need to check that no other class or test refers to removeViewTask. The pause path must keep removing the same instance that was posted, because otherwise a scan could start after the fragment has left. Using the one field in both places keeps that true. A test should confirm that pausing within the 3000 ms window stops startNewScan from running, and that without a pause it runs once after the delay.